The network DTOs in coffee.dib.core.network, starting with AddressesDto and its siblings such as CoursesDto, CouriersDto and SavedBlendDto, refer to the serialization runtime and Kotlin helpers through short, unclear names like f_2, c_2, W_2, z_2, h_2 and u_2.i. Nobody can tell from reading them which serializer, descriptor or default list is meant, so reviewing or changing the wire format is guesswork. I want these classes to read in terms of the real kotlinx.serialization and Kotlin standard library API. Encoding and decoding behaviour, descriptor names and defaults must stay the same.

AddressesDto is a one-field wrapper. Its descriptor has a single optional element, "addresses", at index 0. Deserialize loops over element indices. It stops on -1, throws for any index other than 0, and otherwise decodes the list through the serializer in slot 0 of the static serializers array, passing in the list read so far. Each time it reads the list it sets bit 0 of a seen mask. The constructor taking that mask stores u_2.i when bit 0 is clear, and the decoded list otherwise. Serialize writes the list only when the encoder asks for defaults or the value differs from u_2.i. All of this is expressed through names like a_2.v, a_2.k, t_2.z, t_2.w and h_2.f whose meaning I have to infer from how they are used.

The fix is to name what each call is. From usage, f_2 is @Serializable and z_2 is GeneratedSerializer. W_2 with m(name, optional) is PluginGeneratedSerialDescriptor with addElement. The c_2 list wrapper is ArrayListSerializer. On the decoder side, v, k and B map to decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side, z, w and y map to shouldEncodeElementDefault, encodeSerializableElement and endStructure. h_2.f and h_2.a are Intrinsics.checkNotNullParameter and areEqual. U_2.b is the empty serializer array, and u_2.i is EmptyList.INSTANCE. The A3.h_2 thrown on a bad index is UnknownFieldException. I am renaming in place rather than rewriting the class as idiomatic Kotlin, because the aim is readability with the exact same control flow. A rewrite would make it harder to confirm that nothing changed on the wire.

Two spots need care because the call shapes differ. The c_2 constructor takes an extra 0 argument, but ArrayListSerializer takes only the element serializer. The default check currently passes only the descriptor, while shouldEncodeElementDefault takes the descriptor plus the element index, which here is 0. That is the only element, so 0 is the right index. The old marker annotation on $serializer probably corresponds to the "Generated serializer" deprecation, so I use kotlin.Deprecated with that message.

The edge cases I am keeping: an absent key still yields the shared empty list, and serialize still compares against that same object via areEqual. That keeps round trips equal and leaves empty lists out unless defaults are requested. A repeated key still feeds the previous list into the next decode. Any index other than 0 still throws rather than being skipped. The decoded list is still stored without a copy. The descriptor's serial name string stays exactly "coffee.dib.core.network.AddressesDto".

The same renaming has to happen across the sibling DTOs so the package is consistent. CoursesDto and CouriersDto follow the same pattern. SavedBlendDto also uses the missing-field exception helper, which becomes PluginExceptionsKt.throwMissingFieldException. Its ComposerUtils and HashCombiner imports also move to their real packages. Further files probably reference the old names too, and I still need to check each one compiles against the real API.

For tests, I would pin down the following behaviour. An empty object decodes to addresses equal to EmptyList.INSTANCE. A payload with addresses round-trips to an equal AddressesDto. Encoding a value with an empty list omits the key under default settings and includes it when defaults are encoded. An unexpected element index raises UnknownFieldException. The descriptor exposes one optional element named "addresses". Similar round-trip checks for CoursesDto and CouriersDto would catch a mismatch between a renamed serializer and the one originally used.